The PDF report pages come out blank or wrongly sized. The page view is never measured to the page's dimensions, so its content isn't laid out where it should be. Generated reports must show their full content at the intended page size.

In PdfPrinter, after binding and running executePendingBindings, the root view is measured and then laid out by hand, because a detached view never gets a layout pass on its own. The measure call is wrong. Both specs are built with makeMeasureSpec(View.MeasureSpec.EXACTLY, View.MeasureSpec.EXACTLY), which passes the mode constant in as the size. Android keeps only the size bits of that value, so the view is probably asked to be exactly zero wide and zero tall. The layout call then uses those measured sizes, and drawing places nothing visible.

The fix is to pass the real dimensions with EXACTLY mode: mLayoutWidth for the width spec and mLayoutHeight for the height spec. I'm choosing EXACTLY over AT_MOST or UNSPECIFIED because the page has a fixed size. Letting content choose its own size would let pages drift. I still need to check that both fields are set before this runs, or the same zero-size problem comes back. A test should generate a report and check that the root view's measured size equals the layout size, and that the output PDF shows real content.